When a highlight's idea is saved, its noteId is looked up only by the highlight's start and end positions. Two different books can share those positions, so an idea can attach to another book's highlight. The lookup must only match highlights in the same book.

Right now queryNoteIdByUnique selects from highlight where positionstart and positionend equal the arguments, then left-joins paragrahIdea on noteid. It returns early with 0 if the paragrahIdea table does not exist. Nothing in the query restricts it to one book. Position strings are probably only unique within a book, so a match from another book can hand back the wrong noteId. BookNoteListFragment assigns that value to highlight.mIdea.noteId before calling updateHighLightByPostion. I'll add a bookId parameter and a bookid = ? condition to the inner select, with the id passed first in selectionArgs to line up with the placeholders.

I'm scoping the query by book rather than filtering the rows afterward in Java, because the inner select is already where uniqueness is decided. The fragment's call must pass highlight.bookId. Any other callers of the old signature still need a check. A test should store the same start and end positions in two books and confirm each lookup returns its own book's noteId, or 0 when no row matches.